The shared base view model for the bottom-menu tab screens does not build against the rest of the app. Its calls use parameter and property names that the current analytics manager, upsell state, component models, host model and shorts navigation helper do not accept. These include the CTA-click tracking arguments, the followed-hosts carousel flags, the host "following" flag, the continue-watching removal flag and the shorts section position. Every tab screen inherits from this class, and the host and show screens call into it, so none of them can build. Please bring the class back in line with those APIs and keep what the screens do unchanged.

Several calls in TabScreenViewModel use names that the types they call do not have. For CTA clicks, trackCtaClick is given name, type, entityName and originPath. The RequiredFeature upsell state is built with requiredFeatureType. The followed-hosts carousel is copied with hasFollowedHostsComponent and isLoading. Host items are copied with isUserFollowingHost. The continue-watching component is copied with a removeComponent flag. The shorts direction receives a showsSectionPosition argument. buildAnalyticsTransitionProperties is imported as a top-level function and called with named componentItem, component and index.

The signatures these calls target are the ones the rest of the code uses. I fix the calls to match them and leave the signatures alone. trackCtaClick takes label, location, destination, and either contentName or path. RequiredFeature takes type. The carousel has showWhenEmpty and isFetched. The host has isFollowing. The transition-properties builder is reached through SegmentAnalyticsProviderKt and takes the item, the component and the index in that order. That owner name is unusual, but it is how the function is reached here, so I pass the arguments positionally and keep that order. The host and show view models are being aligned the same way. They call updateNavigationProperties and updatePlaybackStartProperties with item, component and components, which are this class's own parameter names, so those open functions keep their signatures.

Apart from the two dropped values, the one change that is not just a rename is the loading flag. isLoading = subscriptions == null becomes isFetched = subscriptions != null, which is the logical inverse. A null list still means the data is not loaded yet, and an empty list still means the user follows no hosts. I assume hasFollowedHostsComponent maps to showWhenEmpty. Both are set to true here so the carousel stays visible when it has no items, but how the carousel reads that flag still needs a look. The comment should say "isFetched is false" rather than "isLoading is true".

Two values lose their destination. Component has no removal flag, so the continue-watching component simply replaces the carousel and needRemoveComponent is no longer forwarded. I need to check whether anything relied on that flag to hide the card. prepareDirectionForShortsClip takes no section position, so shorts navigation depends only on the component. showsSectionPosition may now be unused in this function and in its callers, which is worth checking for a warning. The nearby comments should say why these values are dropped, so nobody adds them back.

The behaviour should otherwise stay the same. The promo CTA label still falls back to the promo title when ctaText is null or blank. The destination is still the URL for link promos and "Paywall" for upsells. Link promos still go through the screen's event flow and upsells through eventsManager. Host-follow and shorts CTA tracking is still skipped when there is no analytics payload, while navigation still happens. The playback-start path still resets playback properties when there is no component.

Tests should cover the following. The promo CTA should report the expected label, location, destination and content name for both a link promo and an upsell promo, including the blank-ctaText fallback. The upsell event should carry the required feature type and the converted preselected plan. The followed-hosts carousel should have isFetched false with empty items when subscriptions are null, and isFetched true when they are an empty list. Host items should have isFollowing set only when the host is followed, and items without a host should stay unchanged. Transition properties should be built with the component's index from getComponentIndex.